In the member action menu shown during a meeting, the action labels can be squeezed: their rows are tall enough, but the text itself is narrow or wraps onto several lines. Each action label should show on a single readable line with real width, so participants can read and tap it.

The menu test checks that the name header sits above the action list and that both fit inside the window. For the action label it only checks that `tv_action` is taller than 40 pixels. That check passes even when the label is crushed to a sliver and its text wraps into a tall column, because wrapping makes the view taller. So the test misses the real layout fault, which is probably in the item layout's width or weight settings and still needs a look.

I am leaving the layout as it is for now. I am only making the test stricter. It should require that the `TextView` is wider than 20 pixels and has a line count of exactly 1. The 40-pixel height check moves to the label's parent row, so the touch target still stays tall without depending on wrapped text. After that the test goes on to save the screenshot and tap the mute action as it does now.